The two-finger rotate gesture misbehaves in two cases. When the line between the fingers turns through vertical, the rotation suddenly flips direction, because the sign is taken from which slope is larger rather than from the actual turn. And if a third finger touches and then lifts, leaving two down, rotation does not pick up cleanly from the remaining pair. Rotation should keep a consistent direction through vertical and continue after a third finger lifts, so turning the canvas feels predictable.

Right now the rotation branch only runs when getPointerCount() is exactly 2. ACTION_POINTER_DOWN stores the pointer ids at indices 0 and 1 in rotateDetector.width and height, with their positions in inverse. Later events are skipped unless the same ids sit at indices 0 and 1. When a third finger lifts, the ACTION_POINTER_UP still reports three pointers, so it never reaches that branch. The stored baseline is never refreshed, and a two-finger rotation that follows is probably ignored or measured against stale positions. I want that three-pointer POINTER_UP to re-record ids and positions exactly as POINTER_DOWN does, so I admit it in the pointer-count condition and let it fall through to the POINTER_DOWN case.

The direction bug is in the angle math. theta is the absolute atan of (m1 - m2)/(1 + m1·m2), which is fine, but the sign comes from m2 > m1. Slopes are not monotonic across vertical. A line going from slope 10 to slope -10 has turned a small amount, yet m2 < m1 gives the opposite sign to what the turn implies. The sign of the tangent of the angle between the lines, (m2 - m1)/(1 + m1·m2), is the correct one. It agrees with the old rule in the ordinary case (m1 0, m2 1 still gives -45) and holds through vertical. The product == -1 perpendicular case stays as it is, since that denominator would be zero.

A test should pin both. Take slopes 10 and -10: the result should be a small negative theta, not a positive one. And a sequence of two pointers down, a third down, the third up, then a MOVE of the remaining two should rotate from the newly recorded baseline.